The news details use case no longer builds now that the details model and the repository result types have been reworked. The details screen needs the use case to compile again and keep producing the same model, with title, body, date, neighbour flags and section filled in as before.

Today the use case loads the news list, then calls `fetchByQuery(slug)` and switches on the result. Only a failed or loading details request fails the whole call; the list request only feeds the neighbour flags. It then builds `NewsDetailsModel` from `title`, `content`, `date` and `section`. The model's fields have been renamed, so the constructor call must use the new names. The title and content keep their meaning, while `section` now feeds a field for the screen title resource. The details result is probably typed more loosely now, so I narrow it to `Resource<NewsResponse>` at the call site rather than reshaping the repository. The inner `when` that narrows the list by type also probably has to be exhaustive now, so it gets an empty `else`.

The cast is unchecked because of erasure. A wrong payload would fail later, when `details.value` is read, not at the cast. It is worth a look at whether the repository can return a concrete type instead.

Tests should cover four things. A details failure fails the whole result. A list failure still yields a model, with its neighbour flags computed from whatever list remains. A null `date` becomes an empty string. The section value ends up in the screen title field.